The radio screen's composable lambdas still cast their captures and remembered values to short, opaque type names: rl5 for the back stack entry, qm5 for the navigation controller panel, and kk1 for the remembered coroutine scope. A reader cannot tell from these casts that the code is handling navigation objects and a coroutine scope. The navigation names are also being retired project-wide, so this file has to stop relying on them. The wanted result is that the file names the real androidx navigation and kotlinx coroutine types everywhere, with no change in runtime behaviour.

The lambda dispatches on a kind selector and casts its three untyped captures, plus p1 to p3, to whatever each branch needs. Several branches take a host, and renderIconTitle does too. That host arrives as thirdCapture in most of them and as secondCapture in kind 12 and renderFeedContent, and each branch casts it to rl5. Kind 12 and renderFeedContent also cast firstCapture to qm5 as the panel. Two composable bodies remember a scope the same way. They read the slot with composer.S(), and if it still holds the empty marker they build the scope once with se2.j(EmptyCoroutineContext, composer) and store it with composer.o0. They then cast the result to kk1, and a comment says that kk1 is later handed to fj0.

In the alias file, rl5 is a typealias for NavBackStackEntry and qm5 is a typealias for NavHostController, alongside xl5, dt4 and n27. I am deleting those aliases so that call sites spell out the androidx types. Once the alias lines are gone, every cast to rl5 or qm5 in this file stops compiling. So the cause is as much the build as readability: the file has to name NavBackStackEntry and NavHostController directly and import them from androidx.navigation.

kk1 is a little different. Its definition is not among the aliases I am removing, so I need to check what it is. A value built from EmptyCoroutineContext through the composer and then passed to a launcher is very probably a remembered CoroutineScope. Other code treats it that way too: DispatchingAction's kind 6 moves from kk1 to CoroutineScope in the same sweep. I still want to confirm that kk1 really is CoroutineScope, or a subtype of it, before I change both casts and the comment here. If it is an alias, the cast is identical at runtime. If it is a distinct interface, casting to CoroutineScope still works as long as whatever fj0 expects accepts a CoroutineScope, and I should check that fj0's parameter type allows it.

I could keep local aliases or import the old names from somewhere else. That would defeat the point, which is readable, real type names, and the other files are already moving to direct imports. I will add imports for NavBackStackEntry, NavHostController and kotlinx.coroutines.CoroutineScope, and change only the casts and the comment that names kk1. The capture slots stay in their current order: the host is still secondCapture in kind 12 and renderFeedContent and thirdCapture elsewhere. The other opaque casts stay as they are, including pu8, y73, u75, e28, ek0, se5 and q07. They are outside this step and I do not want to guess their meaning.

I also need to keep things aligned with callers. AppHelpers.renderViewModelScreen, ProfileEditScreen and RadioV2SearchLambda now take NavHostController and NavBackStackEntry parameters. Since the aliases were exact, the objects passed into these lambdas do not change. Any remaining rl5, qm5, xl5 or dt4 usage anywhere in the project will break the build, so I will search for each name after the edit. The remembered-scope logic stays exactly as it is: built only while the slot holds the marker, never re-keyed, and reused on later recompositions.

For verification, the main check is that the project compiles with the aliases gone. Beyond that, a test should drive the branches that take a host, such as kind 12, renderFeedContent and renderIconTitle, with a real NavHostController and NavBackStackEntry and confirm that no ClassCastException occurs. It should also check that the remembered scope is the same CoroutineScope instance across recompositions and is the one handed onward.